The view-binding code in MainActivity and several other activities finds each child view through `c_2.g`. That helper sits in the `com.bumptech.glide` package and has an unclear name. Anyone reading these screens has to dig into an image-loading package to learn how view lookups work. The binding code also stays tied to a class that has nothing to do with views.

The lookups should use the standard AndroidX view-binding lookup. Everything else should behave exactly as it does now: the same views bound, and the same error naming the first missing id.

`MainActivity` inflates `activity_main` and walks a deeply nested chain of lookups. Before the first few lookups it records the target id in `i`, calls `c_2.g(id, inflate)`, and continues only if the result is non-null. Any miss ends in a `break bindViews` or a fall-through that leaves the missing id in `i` for the exception. The drawer section works the same way but looks up relative to `navigationLayout` and tracks its id in `i2`, which has its own throw. `ThreeDSoundTestActivity`, `ThreeDTestCompletedActivity` and `MicTestCompleteActivity` follow the same pattern with `i` or `i2`.

The trouble is the helper itself. `c_2.g` takes the id first and the root second. Its name says nothing about what it does, and it lives under `com.bumptech.glide`, an image library. Every screen's binding therefore depends on a class in an unrelated package whose contract isn't obvious. Anyone changing these activities has to open it to be sure it is just a child-view search returning null on a miss.

I'm replacing every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. This is the helper generated binding classes use for exactly this job. It returns the typed child or null, so every existing null check and the id-tracking flow keep working unchanged. The argument order flips, with the root first. That is convenient: the signature is `(View, int)`, so an accidentally swapped call won't compile rather than silently misbehaving.

I considered replacing the hand-written chains with generated binding classes, or with plain `findViewById`. Generated bindings would restructure every activity and change where views are held. Plain `findViewById` would drift from the binding idiom the rest of this code follows. A one-for-one substitution keeps the control flow, the casts and the exception messages identical and is easy to review.

A few details need care.
- The drawer lookups must keep passing `navigationLayout` as the root, not `inflate`, so that `become_pro_member`, `dark_mode`, `languages`, `mode_switch`, `privacy_policy`, `pro_support_text`, `rate`, `share` and `vip_support` resolve inside the nav layout as they do today.
- The `CardDrawerLayout` cast applies to `inflate` itself and involves no lookup, so it stays as is.
- The guideline checks and `native_ad_template` assign the id only on failure. That ordering must be preserved so the reported id doesn't change.
- `findChildViewById` searches the children of the root. I still need to confirm that `c_2.g` had the same semantics, probably the same child search, and never matched the root view itself.

Each affected file swaps its import. `MainActivity` still imports `d_2` and `e_2` from the same package, so the Glide dependency stays. I still need to check that the viewbinding artifact is on the compile classpath, probably already via the viewBinding build feature, and to grep for remaining `c_2.g` callers among the other changed files so none is left half-migrated.

A test should inflate each affected activity, for example under Robolectric or as an instrumentation test, and assert that binding completes and key views are non-null. That includes views looked up inside the navigation layout, such as `mode_switch`. It should also inflate a layout variant missing one id and assert that the thrown exception names that id. This pins down that the id-tracking in `i` and `i2` survived the substitution.